The factory that exposes the web link URL builder from AppModule declares a return type that differs from what provideWebLinkUrlBuilder is meant to return. The factory and the module method should agree on one link navigation type, so the binding compiles and consumers can inject it.

Today ScreenProvider implements Factory<LinkIntents>, and its static getScreen returns LinkIntents. It forwards the StringConverter, SuffixConverter and NameResolver to instance.provideWebLinkUrlBuilder and wraps the call in Preconditions.checkNotNullFromProvides. On the module side, provideWebLinkUrlBuilder builds a DefaultLinkNavigator but declares WebLinkBuilder as its return type. So the factory, the module and the concrete object disagree about one binding. I am changing the module method to return the LinkNavigator interface. The factory has to match, or getScreen returns the wrong type.

The fix is to retype the factory's generic parameter, getScreen's return type and the import to LinkNavigator, and to update the class Javadoc to match. The parameters and the null check stay as they are. I prefer this to keeping LinkIntents and casting, because a cast would hide a real mismatch. Anything that injects LinkIntents or WebLinkBuilder probably needs a look, since those callers would now ask for a binding that no longer exists. A test should resolve the binding and check that it returns a non-null LinkNavigator built from the three converters.